In the owner tutorial's input dialog, a delayed step attaches the keyboard Done handler. It crashes if the dialog has been dismissed, replaced or not yet laid out when that step runs. Done should still confirm the input, and the delay must never crash the app.

Right now a Handler posts a runnable 500 ms out. It chains through dialog.getDialog().getWindow().findViewById(R.id.dialog_input_body_input), casts the result to EditText and sets an editor action listener that runs onOk on IME_ACTION_DONE. Nothing in that chain is checked. If the user leaves the fragment or the dialog is dismissed within the delay, getDialog() or getWindow() can be null, and so can the lookup. Because `dialog` seems to be a field that later code may reassign, the runnable might also touch a newer dialog than the one this call showed.

I'll capture the dialog in a final local and bail out quietly if the field no longer points to it. I'll also bail if getDialog(), its window or the input view is null, and only then attach the same Done listener. I'm keeping the postDelayed approach rather than restructuring how the input is found, because that is a smaller change.

Tests should check two things. Dismissing or replacing the dialog inside 500 ms causes no crash. Pressing Done on a still-visible dialog still calls onOk and consumes the action.